CheckUpdateResponse cannot be read or written by the structs in the c.a.a family that hold it. Those callers use a different protocol and exception type, so the code that reads and writes the nested response does not fit together today. The struct also lacks the generic per-field access the TBase contract expects. Callers need to look up a field by its Thrift id, ask whether it is set, and get or set its value. Both gaps need closing so that the response can be carried inside those structs and handled like the other structs in the project.

Today CheckUpdateResponse reads and writes only through org.apache.thrift's TProtocol. It finds the scheme in STANDARD_SCHEME_MAP and throws TException. Its validate() is empty because no field is required. The structs in the c.a.a package that hold this response read and write their children through a c.a.a.c.i protocol and expect c.a.a.i as the failure type. The short names a and b are unclear, but the holders call them, so the entry points have to keep those names. The class also has no fieldForId, isSet, getFieldValue or setFieldValue.

The c.a.a protocol is itself a TProtocol, so I don't need a second scheme. I can add a(c.a.a.c.i) and b(c.a.a.c.i) that pass straight to the existing read and write. They catch TException and rethrow it through c.a.a.i.of. That way one scheme stays the single source of the wire format. ChooseInitHeroRequest gets the same pair, and I keep this class in step with it.

For the field accessors I switch on getThriftFieldId over the three ids: 1 for apiCode, 2 for lsVersion, 3 for url. fieldForId walks CheckUpdateResponseField.values() and returns null for an unknown id. isSet and getFieldValue throw IllegalStateException for an unknown id, and setFieldValue ignores one. lsVersion is a primitive with its own flag. A null value calls setLsVersionIsSet(false), in line with the existing comment that the flag is reset along with the value. A non-null value unboxes the Integer and sets the flag to true. For apiCode and url, a null value goes through their IsSet(false) setters, and a non-null value is assigned directly. Their isSet probably depends on the reference being non-null, which I should confirm against isSetApiCode and isSetUrl.

Tests should cover several points. A response written with b and read back with a keeps all three fields. A protocol failure surfaces as c.a.a.i. fieldForId maps 1 to 3 correctly and returns null for an unknown id. getFieldValue and isSet follow each setFieldValue, and setting lsVersion to null leaves it reported as unset. The holders in c.a.a that call a and b also still need a look, to make sure they compile against these signatures.